The SEC holding group no longer compiles against the current `PinnedHolding` API. Its `init` still passes the section identifier under the old named argument `sortId`, and its update code still reads and writes `holding` as a plain property. It should build again with no change in behaviour. UK keeps its special pinned section, and every region section stays named after its region. Each update still reassigns or clears the holdings per region. The US section still shows yesterday's P&L only under the same conditions as before.

`HoldingGroupSec` builds one pinned section per entry in `regionsMap`. UK gets `PinnedHoldingSecUK` and every other region gets `PinnedHolding`, each tagged with `sortId = <region name>`. `PinnedHolding` now declares that trailing constructor parameter as `sectionName` and forwards it to `HeaderFooterMultiSection`, so the old named argument no longer resolves. The group also assigns `it.value.holding = ...` and reads `it.holding?` in the US check. Those are probably now explicit accessor methods on the section, so I need to call `setHolding` and `getHolding` instead.

I'll keep the argument named and just rename it to `sectionName`. Passing it by position would be fragile, because several defaulted parameters sit before it, such as `viewType` and `holdingComparator`. The update logic stays the same. Passing `holdingsTemp[key]` through `setHolding` still sends null for a region with no holdings, which clears the earlier list. The US check is unchanged: with the "Overnight" setting it looks for any holding whose `yesterdayPnl` is not NaN, and a null list yields false.

The same rename and accessor switch is needed in `HoldingGroupBond` and `HoldingGroupNote`. The base `HoldingGroup` also has to pass `viewTypeHead` and `viewTypeTail` to `HeaderFooterMultiSection`. Other callers of the renamed members probably need a sweep too. A test should check three things. UK gets the UK subclass and each section name equals its region name. An update with no holdings for a region leaves that section's holding null. The US `showYesterdayPnl` follows both the setting and the NaN check.